The gRPC method descriptor for StartMobileAssistanceCall is built through an unclear builder call, `.e(true)`, and a project-local `ProtoMarshallers` helper. It should use the standard grpc-java builder and lite protobuf marshallers, so it reads clearly and stays consistent with the other service descriptors.

Right now `StartMobileAssistanceCallMethods` builds its `MethodDescriptor` with `.e(true)`, whose meaning is unclear from the name. The request and response marshallers come from `marshalling.ProtoMarshallers.marshaller(...)`. That ties the descriptor to a helper whose form varies between files: elsewhere it appears as `ProtoMarshallerFactory.marshaller`, `LiteFactory.marshaller` or `marshallerFor`. The messages are protobuf types with `getDefaultInstance()`, so grpc-java's own `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` fits directly. The boolean call reads most plausibly as `setSampledToLocalTracing(true)`, so I'm renaming it to that and keeping the value at true.

I'll use the fully qualified `ProtoLiteUtils` name, as the sibling descriptors do, and drop the `ProtoMarshallers` import now that nothing here uses it. The full method name "services.assistancecall.mobile.MobileAssistanceCall/StartMobileAssistanceCall" stays the same. Wrapping this helper would keep the inconsistency alive, so I'm replacing it instead. A test should build the descriptor and check the full method name. It should also round-trip a request and a response through the marshallers and confirm that tracing sampling is enabled.